On the voice message screen, stopping a take when the recorder never started (for example, because the microphone is busy) crashes the screen. The playback player is never released when the screen closes. The buttons also stay usable while playback is still preparing. Each of these should be handled cleanly.

Today stopRecording calls mRecorder.stop() with nothing around it, then reset and release. A MediaRecorder that never reached recording throws from stop(), so a failed start leaves us with an exception and a recorder that never gets reset or released. The test shadow for a busy microphone should throw from stop() when it is not recording, the same as a device does, so the crash can be reproduced. I'll catch the RuntimeException around stop() only and still reset, release and null out the recorder. I could track whether start succeeded, but the platform's own behaviour is what the catch guards against, so catching is simpler and covers any other invalid state too.

mPlayer is kept between takes and is probably never released. I'll release it and null it in onDestroy, before super.onDestroy(). startPlaying sets the state to idle, which enables the buttons before the background prepare has finished. Using the pending state keeps them disabled meanwhile. Tests should cover closing after a busy-mic start without a crash, and buttons staying disabled until playback begins.